In the loan service, many methods hold their boolean outcome in a local called `flag`, or `b` in a couple of places. When reading the renewal, order, cancel, receive-book and WeChat notification code, you have to trace each method to learn what that boolean actually records. Examples are whether the cluster renewed anything, whether every barcode was received, or whether an account was merely found. I'd like these locals to say what they mean, so the code can be read and reviewed safely. Behaviour must not change in any way: same return values, same messages, same logging.

Across this service the same generic name, `flag`, stands for quite different things. In both `renewBookByBarcode` overloads it becomes true once the cluster reports success for at least one barcode. It is returned early only when `barcodeList` ends up empty after the cluster-handled barcodes are removed. In `processRenew` and the ser-renew loop it holds the result of a single `loanDao` renew call, defaulting to false when that call throws. In `doOrder`, `addOrder`, `cancelOrder` and `addcomment` handling it carries a DAO result, as `b` does in `deleteOrder`. In the receive-book method it starts true and is cleared by any failing barcode. In the two WeChat senders it means two different things. One is true whenever an account was found and nothing threw. The other is true only when the response indicates success. Because the name is the same everywhere, the comments have to do all the explaining.

I intend to rename each local after what it records. In the renew overloads it becomes `clusterRenewed`, so the early return reads as returning the cluster result. Per-call renew results become `renewed`. The order methods use `ordered`, `added` and `deleted`. The cancel-then-refund chain uses `succeeded`, since that one variable is reassigned by the refund. The comment result becomes `saved`. The receive-book aggregate becomes `allReceived`. For the WeChat senders, `accountFound` versus `sent` makes the difference between them visible from the name. In the short `cancelOrder(payno, reader)` the temporary adds nothing, so I return the DAO call directly.

I considered collapsing more patterns, for example turning `if(renewed!=false)` into `if(renewed)`, or restructuring the try/catch defaults. I'm deliberately not doing that. This should be a pure rename that a reviewer can confirm line by line. The `!=false` comparison is equivalent but is outside the scope here. Inlining the `payno` cancel is the one structural tweak, and it is trivially equivalent because no other statement sits between the assignment and the return.

Edge cases are about preserving semantics exactly. `succeeded` in `cancelOrder(mailNo, …)` has to keep its reassignment so the refund result overrides the cancel result. `allReceived` must still be set false on every path that cleared `flag`. Those paths are the already-ordered barcode, the transfer where the return succeeded but the borrow failed, both "other error" branches, and the catch block. Initial values must stay as they are: false for most, true for `allReceived`. I also need each renamed local to stay free of clashes with fields or other locals in scope. `log` in `addOrder` is already a local shadowing the logger, so I'm not touching that.

Nothing outside this class should need to change, because these are method-local names and the signatures stay the same. I'll still search the class for any leftover `flag` references inside the edited methods so compilation doesn't break. I'll also scan for anonymous or inner code that might have captured these names. That probably doesn't exist, but it is worth a look.

A test would pin down the behaviour that the names now describe. `renewBookByBarcode` should return the cluster outcome when every barcode is handled centrally. `cancelOrder` should return false when the cancel fails without calling refund, and should return the refund result otherwise. The receive-book method should return false when any barcode is already reserved or throws. The free-order WeChat sender should return true when an account exists, regardless of the response, while the other sender requires a success response. Existing tests should pass unchanged, which is itself the main check for a rename.